The long-rent tests cover placing and listing long-rent orders, but nothing exercises an order that is already in use. On that screen a renter can send the item back, which leads to booking a courier pickup, or buy it out, which leads to a payment. Either path could break without any test noticing: the pickup screen could get the wrong order id, or the buyout could charge something other than what it displays. I want this covered, so that returns and buyouts on in-use long-rent orders are checked.

The test class logs in, opens screens through Shop, clicks and settles, and checks what is shown. It has no test for ShiYongZhongActivity, the in-use order screen. Both of its actions open a popup window first: guihuan_btn opens a confirm sheet with btn_guihuan, and maiduan_btn opens a buyout sheet showing text_sum_price with a btn_zhifu pay button. Several test classes already need the content of the latest popup, and they share three copies of the same helper (Account.popup, Browse.popup, and a private one in OrderActionsTest). I would otherwise be adding a fourth copy. Instead I'm moving that shadow lookup into Screens.popup as a public helper, deleting the copies, and pointing the callers in PromotionsTest, WalletTest, CertificationTest, FilmTest, OrderActionsTest and Account.choose at it. OrderActionsTest then no longer needs its RuntimeEnvironment import.

The new test covers the return path first. It opens the in-use screen for order lo4005 as the member, confirms the return, and asserts that KuaiDiYuYueActivity is started with the "id" extra equal to lo4005. That pins the hand-off to the courier booking screen. It then reopens the screen and takes the buyout path. I don't hard-code a price. I read the sum the sheet shows, parse it as a double, pay, settle, and compare it with pay_money on the newest payment recorded for the user us1001, within 0.001. Parsing assumes the field holds a bare number with no currency sign. If the layout formats it differently, the parse fails loudly, which is acceptable.

Reopening the activity between the two halves keeps them independent, because the first click navigates away. The main risk is Screens.popup returning a stale window if a popup fails to appear. Each half reads the popup immediately after its own click, so that stays contained.